The video history screen no longer builds against the shared list adapter and load-callback API that the other list screens now use. The adapter's load-more holder, empty check, data size and selection-change callback are now reached through functions. The load-error hook also receives a nullable throwable. This screen still uses the old property-style access and the old non-null signature. Please update it so it compiles and behaves exactly as before: select-all and delete counts, paging in chunks of 20, empty and error states, and reload after deleting everything.

This activity drives a history list through a shared adapter. When the selection changes, it updates the bottom bar. The delete item is disabled when nothing is selected, and otherwise shows a count next to the delete label. Select-all is toggled by comparing the selected count to the adapter's data size. Paging slices the loaded histories in blocks of 20. The load-more holder gets showNormal, showLoadingIdle, reset or showError depending on where paging stands. After a deletion that empties the list, the screen reloads after a delay.

The adapter's public surface has probably moved to a Kotlin-style declaration that exposes getLoadMoreViewHolder(), isItemsEmpty(), getDataSize() and setChangeCallback as functions rather than synthetic properties. The other list screens are being moved to those call forms in the same pass. The load-error callback this activity overrides now takes a nullable Throwable, so the existing override with a non-null parameter no longer matches. I only need to bring the call sites in line. No logic should change.

I could add property-style extension shims on the adapter so old call sites keep working. That would leave two ways to reach the same thing, and it would drift from how the sibling screens now read. Direct calls are simpler. For onLoadError, making the parameter Throwable? costs nothing because the body never reads it. It only checks whether the list is empty to pick between the status layout's error view and the load-more error.

The edge cases stay where they were, and I want to keep them untouched. The selectedAll comparison still uses the same count against the data size. That means an empty list with no selection still reads as "all selected", exactly as today. The deletion path still calls removeByIds before the empty check, so isItemsEmpty() reflects the post-delete state. In paging, the checks against 20 and the early returns when loadSize is zero or below, or under 20, are unchanged. The subList bounds are unchanged too. The reload path and the refresh path both reset the load-more holder after clearItems, and that ordering stays as it is.

Beyond this file, every other user of the adapter base and of the load-error callback has to follow. That covers the comment, score and film screens, and probably more I still need to grep for. Anything calling loadMoreViewHolder, isItemsEmpty or dataSize as a property will break the build. A test should pin down several behaviors. The bottom bar toggles its enabled state and text with 0 versus some selected items, and shows select-all versus cancel when everything is selected. Loading a history of fewer than 20, exactly 20 and more than 20 entries gives the right item counts and load-more states. A load error shows the full error view on an empty list and the footer error otherwise.